The invoice form's amount field can be left holding only "." (type "12." and then delete the digits). Pressing submit then crashes the screen. A non-numeric amount should instead be rejected with the usual "enter an invoice amount" prompt, and the form should stay open.

The amount filter on et_invoice_money matches its pattern against dest, which is the text before the edit, not the text the edit would produce. A deletion is checked against the old valid text, so it always passes. That is how "12." can become ".". On submit, the isNull check only guarantees non-blank text, and Double.parseDouble then throws NumberFormatException on ".". I'll make the filter build the resulting string from dest up to dstart, plus source from start to end, plus dest after dend, and match the pattern against that. Inputs that are only reachable through the old check may still get through, and paste or setText paths may too, so I'll also guard the parse itself. On NumberFormatException it shows R.string.input_invoice_money and returns false.

The test fills "12.", deletes the first two characters so only "." remains, and clicks btn_submit. It then waits for the input_invoice_money toast. That proves the submit path no longer crashes and gives the right prompt, because the filter's "" return cannot block a deletion, so the parse guard is what catches the input. After that it carries on with a valid "20".